When the backend can't be reached, the camera list ("视频监控") and the course picker ("选课") keep spinning forever with no message. They should stop the spinner and show the usual network-error toast, "网络错误，请检查网络后重试". The website screen ("园所网站") has two related faults. A page whose view is destroyed while a refresh is still in flight can crash when the answer arrives. After rotation, restored pages forget which category they list. The recipe screen loses each page's day in the same way. Each of these should behave correctly and be covered by tests.

Today the `onError` callbacks of the course and camera lists only log the exception. Nothing hides the `SuperRecyclerView` progress, so an unreachable server leaves the user staring at a spinner. The fix in those activities is small: call `showRecycler()` and `showToast(R.string.net_error)`. The real work in this test class is making the failure reproducible.

I need a way to make the app lose its backend in the middle of a test. Stopping the fake server would break everything that follows. Requests probably already travel through a proxy pointed at `server.port()` via the `http.proxyPort` system property. So I can swap that port for one that is known to be closed. Opening a `ServerSocket(0)` and closing it straight away yields such a port. Cutting back in means restoring `server.port()`. OkHttp keeps pooled connections to the old address, so I also have to call `evictAll()` on the `OkHttpUtils` client's connection pool. Otherwise a live connection would let the "offline" request succeed anyway.

For the camera and course tests, I reopen each screen from home while offline. Then I wait until the progress view is no longer visible and check `latestToast()` against the error text. The camera test runs on afterwards with other logins, so it has to go back online before continuing. The course check sits at the very end of its test.

The website screen is the subtler case. `WebsiteFragment` dereferences `mRvWebsite` in its success and error callbacks, both for the first page and for "more". That field is unbound in `onDestroyView`, so an answer that lands after the view is gone can crash. To reproduce this I insert a third category, `website_types` id 3, so the pager has three pages. I start a refresh on page 0 and jump the `ViewPager` to item 2 without smooth scrolling. That should push page 0 past the offscreen limit, probably the default of one, and drop its view before the answer arrives. After a short settle, the test asserts that `news.getView()` is null, which proves the scenario really happened. The product fix is to guard each `mRvWebsite` call against null.

The rotation half of that test covers category loss. `WebsiteFragment` only gets `typeId` from its one-argument constructor. The fragment manager restores pages through the no-argument one, so a restored page has a null category. I'll have the constructor store the id in the arguments and have `setupViews` read it back. `RecipeFragment` has the same flaw with its week, so it gets a default constructor value and a "week" argument, tested separately. In this test I recreate the activity through an `ActivityController` and check page 1. It should hold exactly one row titled "学前教育法解读", which shows that page 1 fetched its own category again rather than nothing or the wrong one.

I'm adding three helpers. `page` finds a pager fragment by the "android:switcher:" tag that `FragmentPagerAdapter` uses, waiting until it exists. `websites` waits until a page's list holds a given row count. Waiting on the count, rather than checking it once, keeps the test from racing the asynchronous load.